In the match socket fetcher, the loops that sweep expired entries from the socket match cache each destructure a map entry and then copy the value into a separate local. The extra alias appears in three identical places. It adds noise and makes the sweep harder to read. Tidy it, with no change in behaviour.

Three places in MatchesSocketFetcher sweep socketMatchesCacheExpiries. Each iterates the map as (key, value) and then immediately binds value to a local named expiry. That local is compared against System.currentTimeMillis(), and the key is collected into matchUuidsToRemove when the entry has expired. The second loop that removes keys stays separate, as the comment about ConcurrentModificationException explains. The alias serves no purpose, so I will name the destructured component expiry directly in all three loops.

I considered a bigger refactor: pulling the three copies into one helper, or using filter or removeAll on the entries. Either would touch more than this cleanup calls for and could shift behaviour around the removal step, so I am keeping it to the rename. Nothing else in the loop bodies changes. The per-iteration call to currentTimeMillis and the nullable matchUuidToRemove with let stay as they are. A test, if one exists, should check that entries whose expiry is before now are removed and others are kept, and that it passes unchanged afterwards.